The story play screen needs regression coverage for three things users hit. If I pause a story, send the app to the background and come back, it must stay paused, not resume by itself. If I open the recommendations panel while a story plays and press back, back should only close the panel: the screen stays open and playback carries on. If I tap collect, like, follow, book, title, album or "see more reviews" before the story details have loaded, the screen must not crash or close. Once the details arrive, the author and title must show.

The existing tests already cover the basics. They load a story, wait for the seek bar max to reach 10000, play, pause, advance the clock with runFor, and read currentTimeTv. What they don't cover is lifecycle transitions, back presses while a panel is open, or taps that land before the details request returns. Those are the paths where a play screen tends to go wrong. onResume might restart the player without checking whether the user paused. onBackPressed might finish the activity even with the drawer open. A click handler might read story detail fields that are still null. I haven't confirmed how ListenStoryWorkPlayActivity handles any of these, so the tests need to state the intended behaviour directly.

For the background case I need an ActivityController rather than just the activity from setup().get(), so I can drive pause() and resume(). With the choreographer paused, I play for 1500 ms, tap pause, cycle the lifecycle, then run another 1500 ms. The clock should still read "00:01". That value is exactly what separates "stayed paused" from "resumed on its own".

In the same test I then press play again and open the panel through tuijianLookMoreTv. I call onBackPressed and run 1500 ms. The activity must not be finishing and drawLayout must still be shown. The time must be "00:03", which is the first 1500 ms plus this 1500 ms and nothing counted while paused. That proves back closed only the panel and playback kept going. I'm reusing the same activity deliberately, because it also checks that the lifecycle cycle didn't leave the player in a broken state.

For the early-tap case I don't want to depend on timing. I'll add an interceptor that holds the /listen/storydetails request on a CountDownLatch. If the wait is interrupted, it throws InterruptedIOException so OkHttp treats it as an I/O failure. While the request is held I tap collectionBtn, greatBtn, attentionBtn, bookBtn, worksNameLayout, albumLayout and reviewLookMoreTv. Then I release the latch and wait for "月亮姐姐" to show up in the view tree, and assert that "小兔子找月亮" is there too. If any tap crashed or finished the screen, the wait fails. I'm assuming those two strings come from the test server's s1 fixture, and I still need to check that.

These are test-only additions, but they need new imports: the latch, TimeUnit, InterruptedIOException and ActivityController. If the activity currently gets any of these behaviours wrong, the tests will fail, and the fix belongs in the activity, not in the assertions.